The settings switch listener closes the navigation drawer through an unclear single-letter call, `drawerLayout.d()`. Readers can't tell from that call what happens after the night-mode and topic switches change. The call should read as closing the drawers, in line with the clearer DrawerLayout naming used alongside it in the home activity, and its behaviour should stay as it is.

In `SettingsSwitchListener.onCheckedChanged`, the night-mode branch writes "NightModeChanged" to the editor and applies it. The default branch subscribes or unsubscribes a messaging topic depending on `isChecked`. Both branches then call `homeActivity.drawerLayout.d()` and return. The name `d` says nothing, and the home activity is moving to readable names such as `closeDrawers`, `findDrawerWithGravity` and `isDrawerOpen`. I'll switch both call sites to `closeDrawers()` so this listener matches.

This is a rename at the call sites only. The preference writes and topic handling stay exactly as they are, and the drawer is still closed on both paths before returning. Before relying on `DrawerLayout` exposing `closeDrawers()`, I need to confirm it is available on the class this project uses. I also need to check that no other caller still uses `d()`. A test should toggle each switch and assert that preferences or topic state change as before and that the drawer ends up closed.